The shared base for the gallery and player detail pages no longer builds against the rest of the app. It still refers to helper classes with unclear names and to an old media item type, and its swipe handling calls a preferences method that can't notify the screen hosting the page. A downward swipe should tell the host only when the user has enabled the down gesture. The host callbacks should also match what the player page needs: moving to the next or previous item, opening a video, and toggling controls. The details text, location string and date output must stay the same.

Right now MediaFragment depends on several helpers whose names explain nothing. `b8.b_2.a` closes the cursor in getModifiedDate. `m8.g_2.O0`, `R0` and `Q0` trim strings, `m8.g_2.f` appends a line break to the details builder, and the media model comes from `z3.MediaItem`. It also calls `formatDate$default` and `filePathExists$default`, passing a bitmask and a trailing null. The player fragment has already moved to `app.media.MediaItem`, and the context extensions now expose `getAppDatabase()` under the `ContextExtensionsKt` JVM name. So this Java base class has to use the same types and entry points, or the two sides won't agree.

For each helper I'll use the plain equivalent. Cursor closing becomes `CloseableKt.closeFinally` on both the throw path and the normal path, as before. The trims become `StringsKt.trim`, `trimStart` and `trimEnd` with the same characters: the leading comma for the location and the trailing slash for the parent path. The line-break helper becomes `details.append('\n')`. The final `trim` on the whole string still removes the trailing newline, so the details text should come out identical. For `formatDate` and `filePathExists` I'll call the real signatures directly with explicit nulls instead of the synthetic default variants. I still need to check that those parameters are nullable and that Java can reach these overloads. The EXIF calls already line up with the new `getDateTaken(context)`, `getCameraModel()` and `getExifProperties()` extensions.

The real behavioural problem is the swipe. The touch handler accepts a swipe only when `multiTouch` is false, the vertical delta is larger than the horizontal one, `rawY` is below `-swipeThreshold`, and less than 300 ms have passed. When all that holds, it asks the preferences object to handle the swipe. A preferences object has no route back to the activity, so nothing reaches the host. I'll keep those recognition conditions exactly as they are and change only what happens after. The handler will require a non-null context, a non-null `listener`, and `getAllowDownGesture()` on the app database, and then call `listener.onSwipeDown()`. I should confirm `getAllowDownGesture` exists on AppPreferences, since `getAppDatabase` now builds a fresh instance on every call. The old null check on the preferences object can go, because the function is non-null now. The reset of the multi-touch state on UP or CANCEL stays as it is.

DetailsListener also needs reshaping. `onDismiss`, `onPathSelected` and `onShowDetails` no longer match what the hosts do. The player page needs to move to the next or previous item, launch a video by path, and toggle controls. `isSwipeEnabled` and `onSwipeDown` stay. Every implementer of this interface will need the new methods and must drop the old ones, and I'll have to look for each of them across the project.

On edge cases: a detached fragment has a null context, so the swipe does nothing. A missing listener means no call and no crash. If the user has disabled the down gesture, the swipe is ignored even when it is recognised. For locations, a string that starts with a comma loses the comma and the surrounding spaces. The altitude suffix is still added only when the altitude is not zero. When the file path doesn't exist, the parent path still comes back empty.

Tests should cover these. The details string for a mix of flag bits should have no trailing newline and one entry per line. getExifLocation should trim a leading comma correctly. A qualifying upward-delta swipe should call `onSwipeDown` only when the preference is on and a listener is attached. A multi-touch gesture, or one slower than 300 ms, should never call it.